The 4x2 clock-in widget binder is named just `U`. That name says nothing about what it does, and it sits next to the clearly named `ClockIn2x2Style01Binder`. Give it a name that follows the binder naming convention, so the widget list and the clock-in edit screen are easier to read and maintain.

The class `U` in the X0 package extends `BaseWidgetBinder<MultiItemEntity>` and takes a page type and a widget size. It is registered as an item provider in two places. One is `AwMyWidgetFragmentMiddle`, where it sits among the 4x2 providers. The other is `AwWidgetEditByClockInActivity`, where it sits right after `ClockIn2x2Style01Binder`. Its siblings are named `Cx4x2Style01Binder` and `ClockIn2x2Style01Binder`, so the natural name is `ClockIn4x2Style01Binder`.

I want a pure rename: same constructor, same base class, same behaviour. I'll rename the class and its file, then update the import and the `addItemProvider` call in both the fragment and the activity. The private `f` tag uses `this::class.java.simpleName`, so any log output that reads it will now show the new name. The rename also changes `f` itself, so I need to check whether anything else compares against that value. I should also search for other references to `U` in the X0 package, such as reflection or persisted class names. There are no behaviour changes to test. A build plus a quick check that the 4x2 clock-in widget still shows in both lists is enough.